The splash screen activity works, but its code is hard to read. It passes bare integers to the window APIs and explains them in comments: a format of 1, window feature 1, system UI visibility 4. It uses single-letter locals, redundant casts, qualified `Splashscreen.this.` calls inside the listener, and `@Override` annotations with trailing comments listing interface names. Please clean it up so the intent is clear from the code itself. Behaviour must not change: the same hidden title, fullscreen mode, pixel format, zoom animation, and hand-off to the main menu.

Right now `Splashscreen` sets the window format to 1 in `onAttachedToWindow`. In `onCreate` it requests window feature 1 before `setContentView`, then sets system UI visibility 4 on the decor view. After that it loads the `zoom` animation into a local `a`, starts it on the `ImageView` `i`, and attaches a listener. When the animation ends, the listener starts `Mainmenu` and finishes the activity. Three of the comments exist to decode the magic numbers. Going by those same comments, 1 is `PixelFormat.RGBA_8888`, feature 1 hides the title (`Window.FEATURE_NO_TITLE`), and flag 4 hides the status bar (`View.SYSTEM_UI_FLAG_FULLSCREEN`). Swapping in the named constants keeps the values the same, so the comments can be shortened to the parts that still carry meaning: the ordering constraint before `setContentView`, and why the listener can be attached after `startAnimation`.

I'll rename the locals to `splash` and `zoom`. I'll also drop the `(ImageView)` cast, because `findViewById` is generic on modern compile SDKs; it's worth confirming the project's compileSdk is 26 or higher, or that cast is still required. Inside the anonymous listener, the unqualified `startActivity` and `finish` still resolve to the enclosing activity, since `AnimationListener` declares neither method. The `Intent` keeps `Splashscreen.this` as its context, because a bare `this` there would be the listener. The `@Override` trailing comments just name the overridden types, so they can go.

I considered deeper changes, such as setting the listener before `startAnimation` or moving the fullscreen setup into a theme. I'm leaving those out because they alter behaviour or touch other files, and this pass should stay textual. There is nothing new to test. A quick manual check would confirm the splash still shows without a title or status bar, runs the zoom, then opens the main menu with the splash gone from the back stack. A compile check covers the imports for `PixelFormat`, `View` and `Window`.